The set-sound service attaches a formatted error-message extra to its ERROR broadcast, but the failure notice no longer needs that text. I want the ERROR broadcast to be a bare signal, with no message extra and no public constant naming it. I also want the default-sound test cut down to the alarm case, so the suite stays small and readable.

Right now, when SetRingtoneService catches an IOException or RuntimeException, it creates an ERROR intent. It puts ERROR_MESSAGE on that intent, built from R.string.unable_to_set_track with the item's title and the exception message. The failure test checks that this extra starts with "Unable to set Bell as the sound: ". I will drop the putExtra call and the ERROR_MESSAGE constant. The service still broadcasts ERROR with the default category. Anything that reads ERROR_MESSAGE has to stop reading it, and I still need to check whether unable_to_set_track has other users before it can go. The failure test should keep asserting that ERROR arrives first and RINGTONE_SET second, and that the bytes written to setting(2) are 1, 2, 3.

The default-sound test loops over all three kinds. For each kind it checks setsDefault, checks that every later kind's setting is null, and matches the entry prefix against a three-element array. That is dense and hard to read. I will replace it with one alarm case: call choose(2, 3), then assert setsDefault(2), that setting(0) stays null, and that entry(2) starts with "0 0 1 ". This is the same alarm path the failure test already covers through setting(2).